The channel search in the Zongtv screen works, but the code behind it is hard to follow. The search text watcher keeps its countdown position in a field called "amount", and the activity has a second field called "amount2" that holds search toggle state. The same kind of misleading name ("price", "discountAmount") appears in the other activities' search watchers. These counters should be named for what they hold, so the filtering logic reads correctly. Search behaviour must stay the same.

Right now the watcher for the ZongtvActivity search box sets the activity's "amount" to the channel list size minus one. It then loops once per channel, reading the entry at that index, keeping it if its "name" contains the typed text (case-insensitive), and lowering "amount" by one each time. The matches go into channelListBackup, in reverse order, and that list becomes the grid's adapter. So "amount" is really a descending filter index, not a quantity. The activity also has "amount2", which appears to record a search toggle state, and onCreate resets "amount" to zero.

I'm renaming the field, the getter and the setter to filterIndex together, and amount2 with its accessors to searchToggleState. Keeping the old names and only adding comments would leave misleading names at every call site. I keep the double type and the countdown loop exactly as they are, because this is meant to change names only. SectionActivity, JsonActivity and SectiontwoActivity use the same pattern with "discountAmount" and "price", so I rename those to filterIndex too and update their watchers to match.

Everything that calls the old accessors has to move to the new names at the same time, or the build breaks. The callers of setAmount2 and getAmount2, probably the search-toggle handler, still need a look. A test should check that filtering still works as before: typing a substring returns the matching channels in reverse list order, entries without "name" are skipped, and the filter index ends at -1 after a full pass.